When a user hits the logout URL handled by the CAS login filter, they are logged out and sent to the SSO login page. The redirect target passed to that page is the logout URL itself, so after logging in again they land back on logout and are signed out once more. Logout callers already know where the user should end up. They should be able to pass that page as a `redirectUrl` query parameter on the logout request, and after re-login the user should return there. Every other path that forces a login should keep returning to the page originally requested.

Right now `needLogin` builds the SSO redirect itself. If `ssoLoginUrl` is empty it sends a 401 with "用户未登录". Otherwise it redirects to `ssoLoginUrl` with `redirectUrl` set to `UrlUtil.encodeURL(request)`, and appends a `setTicketUrl` when one is configured. There are three callers: the logout handler in `URL_HANDLERS`, the branch where a ticket is present but the cookie check fails, and the branch where no user is resolved. For the two filter branches, encoding the current request is correct, because that is the page the user was trying to reach. For logout it is wrong: the current request is the logout URL, so the post-login redirect points back at logout.

The cause is that `needLogin` decides the redirect target on its own. I'll move that choice to the callers by giving `needLogin` an already-encoded redirect string. The two filter branches pass `UrlUtil.encodeURL(httpServletRequest)`, which keeps their behaviour as it is today. The logout handler reads `request.getParameter("redirectUrl")` and encodes it with Dubbo's `URL.encode`. I considered adding a flag or a special case for the logout path inside `needLogin`, but passing the target in keeps the method simple and makes each caller's intent explicit. `setTicketUrl` is still built from the request through `UrlUtil.encodeBaseURL`, and that is fine because it depends on the base URL, not on where the user came from.

The main edge case is a logout request with no `redirectUrl` parameter. `getParameter` then returns null, and I need to check what `URL.encode` does with null. It probably yields an empty string, which would send the SSO page an empty `redirectUrl`. That is arguably better than looping back into logout, but the SSO side's handling of an empty value still needs a look. It is also worth confirming that `URL.encode` and `UrlUtil.encodeURL` encode the same way, so the SSO server decodes both the same. The value comes straight from the query string, so anything passed as `redirectUrl` is forwarded as is.

Tests should cover four cases. A logout request with `redirectUrl` should redirect to the login URL carrying that value, encoded once, both with and without `setTicketUrl` configured. A logout without the parameter should produce a well-formed redirect and no exception. The cookie-mismatch and no-user branches should still carry the encoded current request URL. An empty `ssoLoginUrl` should still produce the 401.